Scene transitions in the menu code are driven by bare integers like 5, 6, 10, 0 and 16, passed to switchToState, setMode and onRewardSelected. Readers cannot tell which screen or shop tab a number means, so mistakes are easy. These call sites should say which state or tab they mean.

Right now MainMenuScene's upgrades button calls setMode(5) on the select scene and then onRewardSelected(5, 0). The options button calls switchToState(6). The same numbers are spread across GameOverScene, BonusScene, PauseDialog, OptionsDialog, CreditsScene, CountdownScene and CutsceneScene. BonusScene even compares mode == 5 to decide whether to go back to the main menu or to state 10. The second argument of onRewardSelected is a tab index: 0 is powerups and 1 is utilities. Nothing at the call site says that. I will replace these numbers with named constants: GameScene state constants such as STATE_MAIN_MENU, STATE_OPTIONS, STATE_RESULTS, STATE_RUN and STATE_COUNTDOWN, and BonusScene tab constants.

Their values must match today's numbers exactly, so behaviour does not change. That matters most for the mode check in BonusScene, which must stay consistent with the values the callers set. I am leaving the first argument of onRewardSelected as a literal, because its meaning is still unclear to me and it needs a separate look. Comments that quote the numbers, such as the switchToState(16) note in PauseDialog, need updating too. A test should check that each constant equals its old value.